When a diner books a table late on a month's last day, the restaurant's serving times for today are already past. The day picker then lists the next month's 1st, but it labels that chip with a weekday worked out from the current month. Booking tests should cover this month rollover with a fixed device clock, and the 1st should read as tomorrow with its correct weekday.

Today the test helper `tomorrow` waits for the picker's day list (`seat_people_num`) and the time list adapter (`seat_data_num`). It then clicks the second day chip and idles the main looper. The tests therefore depend on whatever the real date and hour are, and they never reach the case where the next day falls in a new month. The day chips are built from year-month-day strings. Any chip whose day number is smaller than the first chip's (today's) belongs to the following month, and after December to the following year. That wrapping probably needs fixing in the adapter so the weekday label comes out right.

In the test helper I split waiting from clicking. `daysAndTimes` only waits for the days and times to load. `lateOnAMonthsLastDay` moves the clock. I shift the default time zone, not the system clock, because the screens read both date and hour through it. The shift picks the month end nearest to now in UTC, which keeps the offset within about 17 days so it fits in a `SimpleTimeZone` offset. The time is set to 23:46, so a 00:00 serving time counts as past and the picker opens on the 1st. The helper returns that date as "year-month-1" without padding, and the caller restores the original zone. The tests should check that the 1st shows as 明天 with its day number and that the custom time is offered on it.